The confidence-chip row in the case detail screen builds its levels 1 to 5 by leaning on unclear internal range classes and reading an iterator flag field directly. I want it to use the standard Kotlin range and iterator API so the loop is readable and doesn't depend on internals.

Right now the loop creates an `R1.d_2(1, 5, 1)` and casts its iterator to `R1.c_2`. It tests the raw field `f` for "has more" and calls `a()` for the next int. It's unclear what those names mean. The loop only works because of that cast and that field, and any change to those classes would quietly break the chip row. The intent is just "levels 1 through 5, step 1", so I'll build the progression with `kotlin.ranges.IntProgression.Companion.fromClosedRange(1, 5, 1)` and use `hasNext()` with `IntIterator.nextInt()`, which avoids boxing.

The bounds stay inclusive on both ends with step 1, so exactly five chips still render. The weight check and the rest of the body stay as they are. Other references to `R1.d_2`/`R1.c_2` elsewhere probably need the same treatment and still need a look. A test should pin that exactly five chips, for levels 1 through 5, are emitted in order.